The test helper that acts out tapping the page's link to the app fetches the served page by itself. It builds the server's page request from the web view's "#/" route, which is a second copy of the same fetch another test suite already uses to read the page the server serves. The two copies can drift apart. Tests should read a served page for a web-app address in one shared way, so every suite checks the same page the browser gets.

Right now followAppLink takes the web view's last loaded URL and makes its own OkHttpClient call. That call hits base() + "newFront/page?route=" with the part after "#/" URL-encoded, and then it scans the returned HTML for a stub.name('arg') call. DietJobsTest.page(Activity) performs the exact same request, but it only accepts an activity. So I am splitting that helper into an overload that takes a URL string, and the activity version will delegate to it. CommunityJobsTest also needs this overload to check a community detail page it only knows by URL. I could move the helper into the shared UserSteps base, but CommunityJobsTest extends OnServer and not UserSteps, so a package-level static on DietJobsTest is the simplest place both can reach.

Here, followAppLink becomes a single call to DietJobsTest.page(url). The URLEncoder, OkHttpClient and Request imports then have no use in this file and go. Behaviour must not change. The route is still taken from after the first "#/", and the assertion that a stub call exists in the HTML stays, so the test should pass exactly as before.